The wallet base module has renamed its pay and recharge interfaces. Pay callbacks, the recharge service, and the per-type product listener and product cache all have new names and method names. The recharge list request code still uses the old names, so it no longer compiles against the base module. Recharge product lists cannot be fetched, cached or cleared until this is fixed.

The recharge list request, its task and its callback should work with the renamed API and behave exactly as before. That covers parked callers, the per-type cache, the early failure when there is no network or login, and clearing.

Today `RechargeListRequest` holds a `RechargeService` and uses it in several ways. `fetchProducts` gets `getProductCache(type)` and registers a `ProductListListener` on it. When `onProductsLoaded` fires, it stores the snapshot in the local `cache` map. If a `pendingCallback` is parked, it answers that callback once through `PayUtils.notifySuccess` and then sets it to null. The clearing path empties `cache`, resets `cacheInitialized`, and clears the service-side product caches for types 1826 and 1805. The quick lookup works in three steps: it reads the local map, falls back to the service cache's `getResponse()`, and calls `initCache()` if both are empty. `requestRechargeList` and `requestProducts` take a `PayCallback<List<ProductItemInfo>>`.

The base module now exposes these pieces under new names. `PayCallback` becomes `ResultCallback`. `RechargeService` becomes `PayChannel`. `ProductListListener` becomes `ProductListCallback`, and it lives in a channel package. The per-type cache accessor becomes `getSession`. Listener registration becomes `setCallback` instead of `addListener`. The product query on the channel becomes `queryProducts`.

I will migrate this file and its neighbours directly to those names. I could instead add a thin adapter that keeps the old `RechargeService` shape on top of `PayChannel`. That would only leave a second vocabulary to maintain, and other callers such as the consume handler and the AI recharge controller are already moving to `ResultCallback`. So the field, the constructor parameter, `pendingCallback` and both public request methods all switch to `PayChannel` and `ResultCallback`. In `RechargeTask`, the callback field and constructor switch too, and its `run` calls `queryProducts` with the same arguments it passed before. `RechargeCallback` now implements `ResultCallback`.

One point I need to confirm is the move from `addListener` to `setCallback`. The name suggests the session probably holds a single callback instead of a list. If so, calling `fetchProducts` repeatedly replaces the callback instead of stacking listeners, which is fine, because each load writes the same cache and answers the same single `pendingCallback`. I still want to check the session implementation, to be sure nothing else registers on the same session and gets silently displaced.

The second point is typing. `onProductsLoaded` hands back `List<? extends ProductItemInfo>`, but the parked `ResultCallback<List<ProductItemInfo>>` is now typed against `List<ProductItemInfo>`. I'll cast the snapshot when passing it to `notifySuccess`. This is the same unchecked cast the quick lookup already does on its return. It is acceptable because callers only read the list.

The `getSession(type).getResponse()` fallback keeps its current shape. The lookup still calls it twice, once to test and once to store. I'm leaving that as is to avoid behaviour changes in this rename.

Other files need the same update. `RechargeTask` and `RechargeCallback` change as described, along with whatever constructs `RechargeListRequest`, which must now pass a `PayChannel`. Any other user of `getProductCache` or `requestRechargeList` on the service also needs a look.

Tests should pin down the following behaviour:
- A parked callback receives the loaded snapshot exactly once and is then cleared, so a second load does not call it again.
- The loaded snapshot ends up in the per-type cache.
- Clearing empties the local map and calls `clear()` on the sessions for 1826 and 1805.
- The quick lookup returns the session's response when the local cache is empty, and falls through to `initCache()` when both are empty.
- With no network or a uid of zero or less, a request that supplied a callback is failed early, as before.